The CameraInfo helpers are scattered. Callers import battery setup, device-kind lookup, the firmware-update sync time and the wakeup check from several unrelated packages. Some are written as getter/setter function pairs and some as properties, and the battery setup function is misspelled. Please gather these helpers into the shared CameraInfo extension file so that every caller imports them from one package. The battery setup name should be spelled correctly. The wakeup check, the sync time and the device kind should each read as a plain property. This keeps the device list, the tiles and the update manager consistent.

This file already holds most of the CameraInfo extensions. `supportsWakeup` and `supportsStatus` are properties backed by the setting profile, and battery info is stored through `store` under a per-`srcId` key. The battery setup function is named `setupBatterInfo`, and `fetchBatteryInfo` calls it after a device refresh. Other callers still reach into other packages: a `devicestate` helper for battery setup, `devicemodel` for the device kind, and `device` for `setLastSyncTime` and a function-style `supportsWakeup()`. Others use `getUpdateStartTime` and `isSupportWakeUpType`. The same ideas end up with different names and shapes depending on where you look.

I'll fix the spelling to `setupBatteryInfo` and update the call in `fetchBatteryInfo`. The log message inside can keep its current text. I'll add a `lastSyncTime` property that reads and writes a Long in `store` under a `lastSyncTimeKey()` built from `srcId`. It returns -1 when nothing has been written, so "never updated" stays distinguishable from any real timestamp. Whether an older helper wrote the timestamp under a different key still needs a look. If it did, a value saved earlier would read back as -1 after the switch. I'll also add `deviceModel` as a computed property. The order of its checks matters. NVR wins first, then doorbell, then low power, and everything else is a plain IPC. So a low-power doorbell is classed as a doorbell. Each model except NVR carries `isSupportSdcard`. A property reads better than the getter/setter pairs callers use now, and it matches how `supportsWakeup` is already exposed here.

The callers need to follow. `DeviceUpdateManager.updateCamera` should check `cameraInfo.supportsWakeup` and assign `lastSyncTime` directly. The device list view model should switch its imports from `getUpdateStartTime` and `isSupportWakeUpType` to the new names. The tile view holders should import `deviceModel` and `supportsPetFeederMultiTmrg` from `app.device`, and use the latter without parentheses. The camera listener should import `setupBatteryInfo` from `app.device`. `DeviceItem` also branches on `PetFeeder2Model`, so I should check where that model is produced, since `deviceModel` here yields only the four kinds above.

Tests should pin down four things. `lastSyncTime` returns -1 for a fresh `srcId`, returns exactly what was written, and keeps values separate per `srcId`. `deviceModel` follows the NVR, doorbell, low-power precedence, with `isSupportSdcard` passed through. `setupBatteryInfo` still leaves stored battery info alone when the percentage is 0. After an update on a wakeup-capable camera, the stored sync time is set and `startCameraUpdating` gets the wakeup flag.